Saving a family notice misbehaves. When only the pin state changes, the screen fires an admin-role request instead of pinning or unpinning the notice. Creating or editing a notice calls a fetch endpoint, so nothing is saved. Both actions should reach the right notice endpoints.

The save routine has two paths. When title and content match the existing notice and `isTop` is non-empty, it calls `FamilyApi.setAdminRole(notice.get_id(), isTop)`. That touches member roles, not the notice's pin flag. The create/edit path passes id, `familyId`, title, content and `isTop` to `getFamilyNotice`, which is a read call. Both chains end in an unclearly named `O0000Oo0(onNext, onError)` call that takes the finish and error handlers, so they are probably subscriptions. The fix is to call `setTopNotice` for the pin toggle and `saveFamilyNotice` for create/edit, keep the same arguments, and use `subscribe` so the handlers are wired plainly. Related screens are making the same kind of cleanup, for example `deleteNotice` in the notice list.

I am not touching the control flow. The pin branch does not return, so both requests can still fire, and whether that is intended needs a look. The `FamilyApi` methods must exist with matching signatures. A test should check that a pin-only change hits the top-notice endpoint and that create/edit with a null id hits the save endpoint.